The builders for listing a site's activities, and one user's activities, offer search filters such as behaviour-only, behaviour ids and rejected-only on top of the required siteUrl and uuid. These list calls should take only those identifiers, so callers are not led to rely on filtering.

Both list builders, ActivityGetListParams.Builder and ActivityGetListByUserParams.Builder, extend AbstractActivityListParamsBuilder. That shared base supplies siteUrl and the SITE_URL_MUST_NOT_BE_NULL message. It also supplies filter setters, which the tests use as withBehavioursOnly, behaviourIds and withRejectedOnly. The class docs call these "search criteria", so the list endpoints look like searches. I want plain list parameters. I could strip the filters out of the shared base, but other code probably still depends on it. So I'll have each builder extend AbstractServiceParamsBuilder directly and declare its own siteUrl setter and message constant. The setter keeps the null check and puts "siteUrl" into params. build() still fails through checkContainsKey when siteUrl is never set, and the by-user builder keeps its uuid setter.

Whether the old base class still has other users, or can be deleted, needs a look. The class docs move from "search criteria" to "parameters for listing". The activities service test can't pass filters through these builders anymore, so it should drop them. It should pin down that getActivities returns every activity for the site and nothing from other sites. getActivitiesByUser should return only that user's activities in that site.